Event-bus codes such as 100000030 for the order filter result are written as bare integers at each place that posts or receives them. Nothing ties a sender to its receiver, so a mistyped code goes unnoticed. Each code should be defined once, under a readable name that every sender and receiver shares.

Right now ScreenActivity's confirm button builds a ScreenEvent, sets its code to the literal 100000030, and attaches payType, orderState and the dates. PayOrderActivity's onEventReceived checks for that same literal and then casts the event to ScreenEvent. The two ends agree only because someone typed the same digits twice. The same thing happens with 22210 for the payment web-view callback, 10000031/32/33 for the inventory refresh chain, 10000161 for address selection and 1000026 in CollectActivity. A typo on either side would break the link without any error, and a receiver's cast would go wrong if two unrelated codes collided.

I want named constants grouped under Constants.EventBusCode, with names like orderFilterConfirmed, used on both ends. I prefer this to per-event constants on each event class because several codes are sent as generic RefreshEvent instances. Each constant must keep its current numeric value so behaviour stays the same; the slightly different digit counts, 100000030 and 10000033, need to be copied exactly. ScreenActivity needs the Constants import. A test should check that the filter confirm still reaches PayOrderActivity with the same payType and orderState values.